The Deezer search results fragment no longer builds against the reorganised logging, utility and playqueue packages. It still points at the old logger access path, AppLogger.DebugLog. It imports StringUtils from its old location under the alarm model package. It also builds the playqueue source item with a type that has a meaningless single-letter name. Please move the fragment onto the current locations and the readable type name, in step with the other Deezer fragments, so the module compiles again. Behaviour should stay the same: same log tags and messages, same source item fields, same loading logic.

The search fragment logs through AppLogger.DebugLog.logVerbose with the "Deezer" tag. It does this once in onResume and once when fetching the result entry fails more than three times. It imports StringUtils from com.galsaza.model.alarm.util. When a search result is played, it builds a source item of type org.teleal.cling.support.playqueue.callback.browsequeue.total.a and fills fields g, h and the page URL. The shared code has been reorganised. Debug logging now lives in com.galsaza.action.log.core.DebugLog. StringUtils lives in com.galsaza.utils. The source item type is now SourceItemBase in the same package. Its opaque field names g and h stay as they are, so the assignments to them need no change.

I could keep a thin AppLogger wrapper that forwards to DebugLog. The sibling fragments (tracks, playlist, artists, base) are all switching to a direct import of DebugLog. A wrapper would leave two spellings of the same call in the Deezer package. So I'll import DebugLog and call DebugLog.logVerbose directly, with the tag and message text exactly as they are, Chinese strings included. The source item keeps its fully qualified name. The only change there is the class name, on both the declaration and the constructor. The page index and offset arithmetic above it stays untouched.

This is a rename with no change in behaviour. Compiling is the main check, and I still need to grep for any remaining AppLogger or total.a references elsewhere in the module. A test could check that playing a result on a later page still builds a SourceItemBase with title, "Deezer" and the page-specific URL. It could also check that onResume still skips loading when the adapter already has items.